Each request class builds its endpoint through its own dedicated URL getter in ConstantsHttp, such as the vouchers, reset, batch, register or login one. Request code should instead resolve endpoints in one consistent way, keyed by route, so that adding or changing an endpoint does not require another bespoke getter.

Right now VoucherRequest's send() and retry() each build a client from ConstantsHttp.getFullVouchersUrl() and post the same object. ResetPassword, Batch, RegisterRequestAnon and the login requests do the same with their own getters. ConstantsHttp already has getFullUrl keyed by a RouteIdentifier, which ClassMatesRestRequest uses, so the per-endpoint getters duplicate it. I'll switch both methods here to getFullUrl(RouteIdentifier.Voucher). This keeps the rest of the flow unchanged: a fresh client per call, a POST of this object, and BasicResponse.class. Passing a RouteIdentifier straight to RestClientFactory, as some other classes do, would be a larger change, so I'm leaving that aside.

This file probably needs an import of RouteIdentifier, as the login requests get. The Voucher constant has to exist in that enum and resolve to the same path the old getter returned. That mapping is what a test should check, along with retry() hitting the same URL as send().